In the square "following" feed, when a dynamic item has no activity/topic title, the title view can show a stale title left over from an earlier item whose row view was recycled. Items without a title should show an empty title instead of someone else's.

In the adapter's convert path, the code builds a SpannableString through SquareUtils.handleTopicContent from the dynamic's type, topic name and content. It calls helper.setText on tv_square_list_activitytitle only when that result is non-null. When the result is null, the view is left untouched. Because the adapter recycles item views, a row that earlier showed a topic title keeps that text when it is rebound to an item that has none. The existing comment even says the view "keeps its current text".

The fix is to add an else branch that sets the view to an empty string, so every bind writes a value. I also update the comment to match. Hiding the view instead would be an option, but clearing the text changes less, and the click listener registered on tv_square_list_activitytitle right after still works as it did. A test should bind an item with a title, then rebind the same holder to an item where handleTopicContent returns null, and check that the title view comes out empty.